In SocialBridge, several methods forward an event to the current voice room. Each builds a CustomMessage with a type code (32, 34, 10004, 101), wraps it in a chatroom Message addressed to the room, and hands it to the VoiceContract.View. Inside those methods the wrapping Message is held in a local called `message1`, right beside the CustomMessage called `message`. The two names are easy to confuse when reading or editing. I want the wrapper's local renamed to something that says what it is, with behaviour left exactly as it is.

Each of these four methods does the same thing. If `lastActivity` is a `VoiceContract.View`, it creates a `CustomMessage` with a fixed type code and casts the activity to `rongMsg`. It then calls `Message.obtain` with the room id, `Conversation.ConversationType.CHATROOM` and the custom message, and keeps the result in `message1`. Next it sets the serialized model on the custom message through `message.setObj(JsonUtil.toJson(model))`, and finally passes the wrapper to `rongMsg.onReceiveMessage`.

The trouble is only in naming. `message` and `message1` are different kinds of object, one the payload and one the envelope, but the names differ by a single digit. When reading the calls to `setObj` and `onReceiveMessage`, it is easy to take one for the other. I'm renaming the wrapper to `roomMessage` because it is the message addressed to the chatroom. The payload stays `message`, and so does `rongMsg`, even though `rongMsg` is really a view and not a message; that odd name is a separate cleanup. I'm also keeping the order of the statements. `setObj` is called after `obtain`, and the payload probably reaches the wrapper by reference, so moving those calls could change what the view gets. A pure rename keeps that risk away.

This is a local-variable rename inside method bodies, so nothing outside these methods refers to it and no other file changes. I'll apply it the same way in all four methods so they stay parallel. It's worth a quick look at whether other methods in the class use the same `message1` pattern. No behaviour changes, so the existing tests still apply. If there is a test, it should check that the view's `onReceiveMessage` gets a chatroom `Message` whose target is the room id, and whose content is a `CustomMessage` with the expected type code and JSON object.